The list query builder in ListObjectTools has three defects. When the join method is 1 but no join string is configured, the query has no usable from clause. Order field settings with spaces around the commas are rejected as illegal. An empty value for a numeric query condition is accepted when it should be reported as an illegal query value.

The SQL for a list object is built in a StringBuffer. When joinMethod is anything other than 1, the code appends " from " and then the comma-separated table names from tempTableObjects. When joinMethod is 1, it relies on joinString. If a list is configured with joinMethod 1 and a blank joinString, nothing usable follows, so the statement is malformed. I'll take the plain table-list path whenever joinString trims to empty. That reuses the existing branch instead of adding a special case. It probably needs a look that joinString can't be null at this point, because trim would throw.

Order fields are split on a bare comma, so "a.x, b.y" gives " b.y". The field stays intact but carries a leading space, and the checks that follow probably trip on it. Trimming the whole string and splitting on a comma with optional whitespace around it handles that.

For non-"in" operators on numeric fields, an empty theValue currently bypasses the isNumeric check and reaches the SQL. I'll reject empty values too.

Tests should cover joinMethod 1 with a blank joinString, spaced order lists, and an empty numeric value raising "非法的查询数值".